BrowserWebHelper is hard to read. It passes raw numbers like 130 and 4 to Android APIs, and the parameters of onCreateWindow have meaningless names (p, g). Anyone reviewing the web view setup has to look up what these mean. The code should state its intent with the framework's named constants and descriptive parameter names, and behaviour must not change.

Right now the helper calls webView.requestFocus(130), and onPageStarted hides the progress view with setVisibility(4). Both values match Android constants: 130 is View.FOCUS_DOWN and 4 is View.INVISIBLE. Putting the named constants in place keeps the compiled values identical while making the intent readable. I deliberately keep INVISIBLE rather than switching to GONE. GONE would collapse the layout, and that would be a behaviour change, not a cleanup. In onCreateWindow, the two booleans follow the WebChromeClient signature, isDialog and isUserGesture, so I rename p and g to those. Renaming an override's parameters doesn't affect dispatch. The body of onCreateWindow uses transport, message and the helper's own webView, not p or g, so nothing else inside it refers to the old names.

This belongs with the same readability pass in the neighbouring classes, where constructor arguments like i, str and j get proper names and a raw intent flag becomes its named constant. I need to confirm that View is imported in this file; it probably already is for other uses, but if not I add the import. No logic changes, so tests only need to confirm it still compiles and that page-start still hides the progress indicator and fills the URL field.